The member list adapter doesn't compile. It reaches the row's views through a binding field on the view holder that no longer has that name. The label, avatar and checkbox must still bind correctly, and every bind must still reset the checkbox so recycled rows show the right selection.

In onBindViewHolder the adapter fills three views: the label with either the valid-username or invalid-username string, the icon through Glide with circleCrop, and the checkbox from model.isSelected(). It reaches all three through bookHolder.binding. The holder's binding field is probably now named itemBinding, in line with the sibling adapter LiveMembersAdapter, where references move from binding to itemBinding. So the old access no longer resolves.

My fix is to point each access at bookHolder.itemBinding and keep labelView, iconView and checkBox as they are. I still need to check that the holder class really declares itemBinding and that its layout exposes those three ids. The behaviour must not change: setChecked still runs on every bind, so a recycled row can't carry over another member's checked state. A test should bind a selected member and then an unselected one into the same holder, and assert that the checkbox is unchecked and the label text is correct.